The privacy screen closes whenever any resource on the page fails to load, for example a missing image or script, even though the page itself loaded. Only a failed main page should close it. Link handling also needs fixing: a null request should not be loaded as the literal text "null".

Right now the onReceivedError override logs the failure and then calls finish() on PrivacyActivity every time. WebView calls this overload for subresources as well, so one broken image closes a policy page that was otherwise readable. The request already reports isForMainFrame. I'll return early unless that is true. Treating a null request as not the main frame fits here, because without a request I can't tell that the page itself failed.

In shouldOverrideUrlLoading, request?.url.toString() turns a missing URL into the string "null", and then view.loadUrl is called with it. I'll use a safe call on toString and return false when the link is null, which hands the navigation to the WebView's default handling. When I do load the link myself, I should return true. Returning false there means the WebView also handles the same navigation. Tests should cover three cases: a subresource error leaves the activity open, a main-frame error finishes it, and a null request returns false without calling loadUrl.